When the phone's language writes Eastern Arabic digits (for example Arabic), the Forgot Password flow sends the birth date in those digits rather than ASCII. The server then fails to match it, and a user who entered correct details never reaches their security question. The date should be sent in ASCII digits whatever the device locale, so recovery works for these users.

The likely cause is that the birth date picked in the Forgot Password form is formatted with the default locale. Under Arabic that produces Eastern Arabic digits, and the server probably expects ASCII. The fix belongs in whatever code builds the outgoing date, most likely a formatter or String.format call that needs a fixed locale such as Locale.US. That code still needs a look. I would rather pin the formatting than convert digits afterwards. Pinning covers every place digits come from, including the year, the month and the day, and it leaves the on-screen display in the user's locale. Other requests that format numbers or dates with the default locale probably have the same issue and are worth checking.

The test switches Locale.setDefault to Arabic and puts the original back in a finally block so later tests are not affected. It then fills the username, zip, email and a picked date of 1984-03-12 and asserts that the security question "What was the name of your first pet?" appears. A question appearing means the server accepted the birth date it was sent.